MqttListenerService builds its foreground notification and its notification channel through two small helpers in a `notification` package: a builder wrapper and a channel factory. The service should use the standard AndroidX and platform notification APIs directly. The service is about to be started as a foreground service at app launch, so its notification and channel setup has to work reliably.

Right now createForegroundNotification goes through NotificationBuilder with setTitle/setText/setSmallIcon. The channel setup, which runs only on API 26 and up and skips if channelCreated is already set, gets its NotificationChannel from ChannelFactory.create. Both helpers are thin wrappers over what AndroidX and the framework already offer. Depending on them ties this service to a package whose behaviour I would have to check separately. That matters more now that MainProcessLauncher is about to call ContextCompat.startForegroundService for this service right after MqttManager starts, because a foreground service must post its notification promptly. I will replace the builder with NotificationCompat.Builder, using setContentTitle and setContentText, with the same "mqtt_channel" id and ic_back_chat_icon. I will construct the NotificationChannel directly with the same id, name and IMPORTANCE_LOW. The description and the createNotificationChannel call stay as they are.

The version gate matters. NotificationChannel must only be touched when Build.VERSION.SDK_INT >= O. NotificationCompat accepts a channel id on older versions and ignores it. I still need to look at whether anything else uses the `notification` package before anyone deletes it. A test should check that the built notification carries the expected title, text, small icon and channel id, and that on O and above the channel exists with low importance.